The cart's image load listener is written against unclear types (w1.d_2, g1.B_2, x1.f_2, d1.a_2) rather than Glide's own request listener interface, so cart screens cannot hand it to a Glide request. It should act as a normal Glide listener whose callbacks leave Glide's default success and failure handling untouched.

Right now ImageLoadListener implements w1.d_2<Drawable> and overrides onLoadFailed and onResourceReady with parameters typed as g1.B_2, x1.f_2<Drawable> and d1.a_2. What those names mean is unclear, and nothing ties them to Glide. Both callbacks return false, and the class comment says that is on purpose: returning false lets the loader carry on as it normally does. I'm keeping that. The fix is to implement RequestListener<Drawable> and spell the parameters as GlideException, Target<Drawable> and DataSource. RequestListener is a Java interface, so I'll declare model, target and dataSource as nullable. That way the overrides match whatever nullability the platform types end up with.

The same move has to happen in CartItemImageListener. It also changes its onResourceReady to take a Drawable, which removes the cast. The fragment that uses these listeners needs its imports pointed at the real types too. A test should check that both callbacks return false, so Glide still sets the drawable or shows its failure handling.